Model classes such as Debit annotate their JSON keys with `c_2` from `com.google.gson.a`, an unclear name rather than Gson's public annotation API. They should use the standard Gson annotation so the key mapping is readable and reliably honoured by Gson.

Debit in com.sdk.platform has three nullable constructor properties: enabled, autoApply and strategyChannel. They are tagged with `c_2(a = ...)` to map to the keys "enabled", "auto_apply" and "strategy_channel". The wire names are the part that matters. I keep every key string exactly as it is and switch only the import and annotation to `com.google.gson.annotations.SerializedName`, passing the key as its value. The Parcelable code, describeContents and the rest, stays as it is.

I could add `@field:` as Reasons and AggregatorConfigDetail do. But sibling platform classes like DbRecord and CanBreakResponse keep the bare form, so I match them. Kotlin should route the annotation to the backing field either way, though that is worth confirming. The same swap is probably needed across the other model classes, including the application-side Debit. A test should run Gson both ways on Debit and check that "auto_apply" and "strategy_channel" map to autoApply and strategyChannel.